Each weight plan request leaves its HTTP connection open once the request ends, whether it succeeds or fails. Repeated requests can therefore pile up open connections and tie up resources. Every request should release its connection when it finishes, on both the success and the error path.

Right now `execute()` in WeightPlanTask declares the `HttpURLConnection` inside the try block. It opens the connection, sets a 10 s connect timeout and does the request. Any exception is caught, and its `toString()` goes into `response.status`. `disconnect()` is never called, on either path, so the underlying socket and its resources stay with the connection until the JVM reclaims them.

My fix is to declare `con` as null before the try, assign it inside, and add a finally block that calls `disconnect()` when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or an exception from `openConnection()`. I put the call in finally rather than at the end of the try so the error path is covered too. I should check whether the other tasks open connections the same way and probably need the same fix. A test should confirm that `disconnect()` is called both after a successful response and after an exception, and that the status text is still set on failure.